The generated Moshi adapters for the vehicle request types, including ApiCreateVehicleRequest.AAIA, depend on two helper classes from our own packages: JsonErrors for the null and missing-key errors, and EmptyAnnotationSet for the empty qualifier set. This ties plain generated adapters to project-local code that Moshi already covers. The adapters should rely only on Moshi and the Kotlin standard library. Their behaviour must not change: a JSON null for a required key is rejected at once, an absent required key is rejected after the object is read, and both errors name the Kotlin property and the JSON key.

Right now ApiCreateVehicleRequest_AAIAJsonAdapter imports errors.JsonErrors and sets.EmptyAnnotationSet. Each of its five delegate adapters (string, Standard, primitive Int, boxed Int, primitive Boolean) is built with moshi.adapter(type, EmptyAnnotationSet.INSTANCE, name). In fromJson, the required fields vin, system, year, makeId, modelId and isUserSuppliedVin throw JsonErrors.unexpectedNull when the value is an explicit null. After endObject, any of them still null throws JsonErrors.missingProperty. Both calls take the Kotlin property name, the JSON key and the reader. submodelId and engineId go through nullableIntAdapter and never throw.

The problem is that the adapter relies on our own error and annotation-set helpers for things Moshi and Kotlin already provide. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Kotlin's emptySet() fits the Set<Annotation> parameter of moshi.adapter. Moving to these removes the dependency on errors and sets from generated code. The adapter then looks like what Moshi's own codegen would produce, which makes it easier to regenerate or compare later.

I could instead keep JsonErrors and EmptyAnnotationSet and just make sure they are always present. That keeps a second copy of Moshi's error formatting that can drift from upstream, and it keeps generated adapters tied to our packages. Util is internal API, but generated adapters call it anyway, so depending on it here costs nothing new. For the annotation set, emptySet() is the obvious Kotlin choice. A shared singleton gains nothing here, because each adapter is created once per Moshi instance.

The call sites need care because the argument order must survive exactly. For example, makeId must still report "makeId" as the property and "make_id" as the JSON key, and isUserSuppliedVin must still report "is_user_supplied_vin". If Util's parameter order matches JsonErrors, this is a straight rename with no other change. I still want to confirm that JsonErrors did not reorder or reformat anything, because then the error messages would differ. The JsonReader.Options key order and the branch indices 0 through 7 stay as they are. The nullable id branches are untouched, and so are toString and the comments about null versus absent keys.

The same edit has to go into the sibling adapters: ApiCreateVehicleRequest_LegacyJsonAdapter, ApiUpdateVehicleNameRequestJsonAdapter, and the rest of the request adapters that import JsonErrors or EmptyAnnotationSet. VinDetails_AAIAJsonAdapter already imports Util, but it calls reader, writer, Options, moshi and Util through short names whose meaning is unclear, such as X, b0, c0, Util.n and EmptySet.b. It should use the normal API names instead: selectName, skipName, skipValue, beginObject, endObject, name, unexpectedNull, missingProperty, emptySet(). Once nothing references errors.JsonErrors or sets.EmptyAnnotationSet, those classes can probably go, but I will search the project before deleting them.

Tests should pin the behaviour that must not change. A payload with "vin": null should throw a JsonDataException that names both vin and vin, and the same goes for make_id and is_user_supplied_vin with their Kotlin names. A payload that leaves out model_id should throw the missing-property error once reading ends. Null or absent aaia_sub_model_id and aaia_engine_id should come back as null without error. Unknown keys should be skipped. Finally, a round trip through toJson and fromJson should reproduce an equal AAIA value.